Selection handles set their primary and alternate semantics actions to a clickable modifier object instead of a proper accessibility action. Accessibility services reading the node's semantics probably cannot recognise or invoke these actions as expected. Both actions should be exposed as real accessibility actions so assistive tools can trigger them.

In SelectionGestureHandler's semantics block, the code picks one of two branches. Each branch builds a KeyNavigationTask over the target SnapshotTransform, with index 0 for the primary branch and 1 for the alternate branch. The task is then wrapped in a ClickableModifier with a null label and stored under SelectionActions.PRIMARY_ACTION or SelectionActions.ALTERNATE_ACTION. A modifier is the wrong kind of value for a semantics action key. Whatever reads these keys probably expects an AccessibilityAction holding a label and a callback. The ClickableModifier value most likely fails a type check or is ignored, so the action never reaches accessibility services.

The fix is to build an androidx.compose.ui.semantics.AccessibilityAction, again with a null label and the same KeyNavigationTask, and to import that class. The null label stays as before. I still need to check whether ClickableModifier is used anywhere else with the same mistake. A test should read the semantics for each branch and assert that the stored value is an AccessibilityAction. It should also check that invoking that action runs the KeyNavigationTask with the matching index, 0 or 1.